PcmManager's names say the wrong thing. The method that ends the current session is called prefetch, the field holding the stop request is pcmConfigRequest, and the start argument is called a URL when it is a token. Callers and tests are hard to read, and the names mislead anyone changing session handling. Rename them to match what they do, with no change in behaviour.

Today prefetch() clears state, then sends the stop request for the current pid if there is one, and starts nothing. The stop request sits in pcmConfigRequest, the heartbeat request in pcmRequest, and requestPcm takes a pcmUrl that is really the token passed on to PcmStartRequest. I'm renaming these to stopSession, stopRequest, heartbeatRequest and pcmToken. Inside prepareRequest, the listener parameter and the local copy also get names that match their roles, stopListener and lastStopRequest. The comment about reading the field before cancelAll stays and now refers to stopRequest. The logic does not change.

Every caller of prefetch has to change: the pause, destroy-view, completion and error paths in VideoPlayerFragment, and the places in HighlightsDetailFragment. Other callers probably exist and need a search. The test reaches the field by reflection through getDeclaredField, so the compiler will not catch that string. It must become "stopRequest", or pid() will throw NoSuchFieldException. The test should still check that stopSession ends the session, so the pulse returns 404 and nothing stays scheduled.